The class that holds the per-column alignment settings of a math matrix or container is called `ColumnList2`. The name gives no hint of its purpose, and the "2" suggests a duplicate or a leftover. Readers of the EQ field conversion, MathML import and RTF writing code have to look up what it is. It should carry a name that says it is a matrix's column list, with no change in behaviour.

`ColumnList2` is a small final class wrapping a list of `AlignmentProperties`. It offers `copy`, `add`, `resize`, `removeAt` and `getColumn`, and `MathContainerProperties` exposes it through `getProperties()`. In `FieldEQ` it is used in three places: the column loop that adds copies of an alignment per column, `buildOverlay`, and the block that sets spacing after to 3. Each just adds an `AlignmentProperties` to it: a copy of the alignment in the column loop, and a fresh one in the other two. Outside this file, `MathMlElementInfo` uses the same object to append rows, so it serves as a row list there too. "Matrix" is therefore the honest common ground, so I'm naming it `MatrixColumnList` rather than something column-only like `MathColumns`.

This is a pure rename. The class body, method signatures and semantics stay as they are; only the type name moves. Every reference has to follow: the class file itself, including its self-typed locals; `MathContainerProperties` (field, getter and the deepClone comment); `SfntReader.writeColumns`; `MathMlElementInfo`; and these locals in `FieldEQ`. Since the class is package-private, I still want a search across the package for stray references. No new test is needed beyond the existing build and tests passing unchanged.